The Robolectric test classes for funds, margin, wealth and trading each carry their own private copies of the same screen-driving helpers. These open a row of the my-account tab, start the activity another one launched, pick a dialog item, get a list's first row, read a dialog's message and read a TextView's text. The copies have drifted apart, so a fix to one does not reach the others and every new test class copies them again. The tests should share one set of these helpers, and every test should behave as it does today.

FundsTest defines its own private static helpers: accountRow, open, pick, firstRow, message, and two text overloads. accountRow builds MainActivity, clicks radio_button2, idles the main looper, clicks the given row and then calls open. open reads the next started intent from the shadow, loads the target class by name and sets it up with Robolectric. MarginTest has near-identical copies. Its text(View, int...) differs: it returns the text of the first id the row actually holds, because the margin list rows vary in layout. WealthTest repeats accountRow, open and both text overloads, and TradingTest has its own text(Activity, int). Only waitUntil is already shared, in TestSupport.

I plan to move these helpers into TestSupport as public statics, since that class already serves as the shared test utility, and have each test import TestSupport's members by wildcard. TestSupport's class doc should then describe both jobs: waiting for background replies and driving screens the way a user does. I considered a common base test class instead. It would force inheritance on classes that are otherwise plain and would fit poorly with the static helpers. Static imports keep call sites unchanged.

The main edge case is the text overload on View. FundsTest and WealthTest use text(View, int), while MarginTest needs the varargs form. One public text(View v, int... ids) serves both. With a single id it looks that view up and returns its text, so the single-id callers keep their behaviour as long as the view exists. If the id is missing, the varargs form returns null, whereas the old single-id version threw a NullPointerException. That only matters for a failing test. Java resolves text(activity, id) to the Activity overload, because Activity is not a View, so the two overloads don't clash. I also need to check that no class keeps a private helper with the same signature that would shadow the import. WealthTest's own row and message-style helpers stay where they are. MarginTest's firstTitle stays local and will call the shared varargs text.

Once the helpers move, FundsTest no longer needs its imports of Intent, TextView, MainActivity and assertNotNull, and WealthTest drops TouActivity. Each file's remaining imports need checking so nothing unused or missing is left behind. No new tests are needed. The existing funds, margin, wealth and trading suites should pass unchanged, which shows the shared helpers behave like the copies they replace. The margin rows that rely on the first-matching-id lookup are the case most worth watching.